The playback controls presenter's auto-resume timer is built from opaque aliases for RxJava pieces: the timer factory, the schedulers, the disposable type and the error consumer. This makes it hard to tell which threads the timer runs and reports on, or what the subscription type is. Rewrite it against the public RxJava 3 API so it reads clearly and matches the rest of the playback code, which is moving the same way. Behaviour must not change.

Today scheduleAutoResume clears autoResumeSuppressed, disposes any earlier subscription and starts a five-second timer through `A9.u.timer`. It subscribes on `L9.a_2.c`, observes on `z9.a_2.a()`, and then calls `MediaControls.setAutoResume(mediaController, true)`. Errors go to AutoResumeErrorLogger, which implements `D9.g_2<Throwable>` and only logs a warning. The field type `B9.b_2` is unclear. The handler code working with the same pieces maps `L9.a_2.c` to `Schedulers.io()` and `L9.a_2.b` to `Schedulers.computation()`, and `D9.g_2` to `Consumer`. So `A9.u` is probably `Observable`, `B9.b_2` is `Disposable`, and `z9.a_2.a()` is `AndroidSchedulers.mainThread()`, which fits a callback that touches the media controller.

I will swap each alias for its public RxJava 3 name and add the matching imports. The timer stays at five seconds, the dispose-before-reschedule step stays, and so does the logging error consumer. I am not restructuring it, for example by moving to a Handler, even though Handler and Looper are already imported, because the goal is a like-for-like replacement. The other playback classes are being converted in the same pass, so their types must line up. A test should confirm that rescheduling disposes the previous timer, and that setAutoResume fires once after five seconds on the main thread.